Several fragments bind their view models to data-binding layouts using the hard-coded variable id 15, both in initVariableId() and in setVariable calls on headers and empty views. That number is only meaningful as long as the generated binding ids stay in the same order. Any new variable shifts them, and the views then silently receive nothing. Binding should follow the layout's named viewModel variable, whatever number it is assigned.

Right now FundBalanceFragment returns 15 from initVariableId() and calls setVariable(15, ...) on headerBinding and footerBinding. The header gets the fragment's view model and the footer, used as the empty view, gets the LoginStatusViewModel. The code comment next to the header even explains 15 as "the same value" the base fragment returns, so everything hangs on a literal that mirrors a generated id. setVariable returns false instead of failing when the id is unknown to the layout. A drift in generated ids would leave views unbound with no crash at all. The fix is to use the generated BR.viewModel constant, imported from com.callalio.app, everywhere 15 appears. Defining our own constant would keep the same fragility, so I won't do that. The other fragments with the same pattern need the same change: ManagerFragment, DeductionFragment, TorteVoFragment, OpenProfitListFragment, the mining list fragments and TradeChanceFragment.

One thing I still need to check is that every layout involved actually declares a variable named viewModel. That covers the header, the empty layout and the main fragment layout. If one names it differently, BR.viewModel won't match, and that layout needs a look. The comment that refers to id 15 should also be updated. A useful test inflates each header or empty layout, calls setVariable with BR.viewModel, and asserts it returns true.